The one-day intraday chart fragment no longer builds against the rest of the project. Its layout's view ids, the chart view's callback API, the collection helper it imports and the network helpers for the time-line and trade-list requests have all moved to new names and signatures, and the fragment still uses the old ones. Sibling chart fragments such as the K-line and five-day screens are being brought in line at the same time. Update this fragment to match while keeping its behaviour exactly as it is today: the jump-to-latest control, trade-list paging and chart callbacks.

Today the fragment reaches its views through the binding as `latestLayout` and `mxRv`. It calls `setHighlightCallback` and `setOnChartCustomGestureListener` on `chartView`, and assigns `recycledViewPool` as a property inside `setupRecycler`. It trims the trade list with `a0_2.J1` from hutool's collection package, and what that name refers to is unclear. It also fetches data through `requestTimeLine` and `requestTradeList`, both called with named `onFailure = null` and `callBack` arguments. None of this lines up with what the rest of the project now exposes. The sibling fragments are moving the same way: `KLineFragment` switches to readable binding ids, and `FiveDayFragment` assigns `highlightCallback` and `onChartCustomGestureListener` as properties.

I'm going to rename the references and not touch the logic. The jump-to-latest control becomes `placeholderView` and the list becomes `recyclerView`. I want every visibility check and toggle to stay the same. Message 1001 shows the control. Scrolling down with dy > 0 removes message 99 and shows the control if it is GONE. Scrolling up hides it and resets `page` to 1 once the first row is back in view. A click posts a hide and scrolls to 0 unless `isComputingLayout` is true. The incoming-trade path only queues a top update while the control is GONE, and that has to stay too. I could add aliases or shims so the old names keep resolving, but that would leave this fragment out of step with its siblings and keep those unclear names alive, so a direct rename is better.

For the chart I'll assign the two callbacks as properties, the same way `FiveDayFragment` now does. In `setupRecycler` I'll call `setRecycledViewPool(...)` explicitly rather than assigning the property. The pool setup inside `also` stays the same, with view type 0 capped at `pageSize`. The explicit setter is probably needed because the getter and setter no longer form a clean Kotlin property, but I should confirm that against the RecyclerView version we're on.

The trimming call becomes `CollUtil.sub(trades, 1, min(pageSize, trades.size))`, written as the same inline `if`. The range is meant to run from index 1 to that end. One edge case matters here: when `trades` holds a single element, start and end are both 1. I need to check that `CollUtil.sub` returns an empty list in that case and doesn't throw, and that it clamps the way the old helper did. This code only runs when `newTradeCount > 1`, inside a `postDelayed` after `smoothScrollToPosition(0)`, so the list is rarely that small, but it can't crash if it is.

The request helpers are the riskier part. The time-line fetch turns into `TimeLineRequest(mContext, true, params)` with no callback or failure handler passed. The trade-list fetch becomes `fetchPageList(this@StockOneDayFragment, true, mContext, params)`, which takes its arguments in a different order. Both still run on `Dispatchers.IO` and return an `HttpResult`, and the code after them still branches on `code == 1`. I should check that the new time-line helper doesn't depend on the fragment callback the old call passed, and that the fragment passed to `fetchPageList` is in the slot the helper expects as its callback. Related renames in `MarketFragment`, `PlateListUpdater`, `KLineFragment` and `FiveDayFragment` need to land together so the build is consistent.

A test should pin down the control's visibility across message 1001, downward and upward scrolls and clicks, including that a click scrolls to position 0. It should check that the rebuilt page after a burst of more than one trade holds `trades` from index 1 up to `min(pageSize, size)`. It should also confirm that both chart callbacks are actually registered on `chartView`, so highlight and gesture events still reach the fragment.